The advance-money pending screen no longer builds against the shared fragment base class and the core view extensions. It still refers to names the rest of the app has moved away from: a debounced-click helper, a dialog binding from an old package, toolbar icon declarations in property form, and a `viewBinding` reference in the status-colour code where the rest of the fragment uses `binding`. I want this screen brought in line with the conventions the sibling fragments now follow, so the module compiles. The pending status colours, the cancel button and the cancel confirmation dialog must behave exactly as they do today.

This fragment extends `BaseFragment<AdvanceMoneyViewModel, AdvanceMoneyPendingBinding>`. It declares its toolbar icons as read-only properties: `leftIconRes` returns 0 and `rightIconRes` returns `R.drawable.toolbar_end_icon`. It wires the pending cancel button and both dialog buttons through `setDebouncedClick`. It inflates the confirmation dialog from `bindings.DialogOptionalBinding`. In `applyStatusColors` it tints the status icons and texts with `R.color.pendingStatusColor`, but it reaches them through `viewBinding.statusLayout`. Everywhere else the fragment uses `binding`, so that one method is out of step with its own file. The sibling fragments that move alongside it override `getLeftIconRes()` and `getRightIconRes()` as functions, and they call `setOnDebouncedClickListener`. That points to the base class and the extension file having settled on those names. This screen is simply stale.

The fix is a mechanical rename onto the established API, not any change in behaviour. I considered keeping thin aliases named `setDebouncedClick` or `viewBinding` so this file could stay as it is. I'm not doing that, because it would leave two spellings for the same thing, and the sibling fragments have already dropped the old ones. The icon declarations become overriding functions that return the same values as before. Each `setDebouncedClick` call becomes `setOnDebouncedClickListener` with the same lambda body. The five `viewBinding.statusLayout` accesses become `binding.statusLayout`, leaving the colour and `PorterDuff.Mode.SRC_IN` arguments as they are. The dialog binding import moves to `digital.neobank.databinding.DialogOptionalBinding`.

The existing semantics have to survive untouched. When `dto.cancelable` is null, the `let` block is skipped, so the button keeps whatever state the layout gives it. An explicit true attaches the debounced click that opens `showCancelDialog(this, dto)`, and false takes the else branch. In the dialog, confirm calls `fragment.viewModel.cancelAdvanceMoney(dto.id.orEmpty())` and dismisses at once, without waiting for a result. Cancel only dismisses. Both still use `dialog!!`, and I'm not reworking that here. The button texts set before the listeners stay as they are.

Some things still need a look. `AdvanceMoneyPendingBinding` is still imported from `bindings`. Whether that package is current is something I'll confirm when building, since I'm not moving it on a guess. I'll also check that the new `DialogOptionalBinding` exposes `btnOptionalDialogConfirm` and `btnOptionalDialogCancel` under the same names. I'll check that `setDoubleAmountText` and `setViewVisible` still exist under those names in the extensions package. If the build shows other fragments with the same stale names, they probably need the same treatment, but that is separate work.

To verify, I first need the module to compile with this fragment included. Beyond that, a UI test should check a few things. The status icons and texts carry the pending colour. A dto with `cancelable` true shows a working cancel button that opens the dialog, and one with false takes the hiding branch. Confirming in the dialog calls `cancelAdvanceMoney` with the dto id, or an empty string when the id is null, and closes the dialog. Dismissing does nothing else. Rapid double taps should still be collapsed by the debounced listener.